Scripted wave spawning in the stage scene copies its last two per-event values into enemy fields named cooldown and delay. The comments describe them the same way. In practice these values are the per-frame horizontal and vertical step the enemy walks with. The misleading names make wave data hard to read and tune. The wave reader and its comment should say what the values really mean.

In StageScene, when a scripted phase matches an event's frame, it reads seven values per event from spriteData.sequenceEvents. It assigns posY, direction and minX to enemies, then writes slots 5 and 6 into enemies.cooldown and enemies.delay. The Portuguese comment labels them the same way. Enemy's walking state calls move(cooldown, 0, delay) and checks isWalkable at posX + cooldown, posY + delay, so these are really movement offsets. I am renaming the Unit fields to moveX and moveY, along with the other misnamed fields there. This file has to follow: both assignments and the comment become moveX and moveY.

This is only a rename. The index arithmetic (i * 7 + 5, i * 7 + 6), the loop bound of length / 7 and the end-of-sequence check stay exactly as they are. I considered keeping the old names and only adding comments, but the names appear in Enemy's movement code too, so renaming is clearer. The GameData wave comment needs the same relabel. A useful test spawns a scripted wave and asserts the enemy's moveX and moveY equal the event's sixth and seventh values, and that the walk displaces it by those amounts.